After inserting into most tables, the content provider hands back a URI that belongs to the follow table instead of the table that was written. This holds for star, feed, temp feed, font, purchase font and star profile. Picture is the one table that gets a URI of its own. Callers that use the returned URI to read, update or watch the new row end up at a follow row with the same id, or at nothing. Each insert should return a URI for its own table's new row.

In the insert switch, every case calls db.insertOrThrow on its table, notifies on the incoming uri, and, when the id is non-negative, builds insert_id from the new id. The tables are star, feed, tempfeed, font, purchasefont and starProfile. Each of these builds insert_id with MyTables.FollowQuery.build, and a comment even states this as intended, with picture as the exception. That looks like copy-paste that was never corrected. Anyone who queries or observes the returned URI hits the follow table with an unrelated id. Worse, they may quietly read or change a follow row that happens to share the number.

The fix is for each case to build from its own contract class: StarQuery, FeedQuery, TempFeedQuery, FontQuery, PurchaseFontQuery and StarProfileQuery. I also drop the misleading comment. I could have built the result with ContentUris.withAppendedId(uri, id), since that is generic. But it relies on the incoming uri being the table's base URI. Keeping each table's own build method matches what the follow and picture cases already do. I still need to check that each of these contract classes has a build(String) method with the same shape as FollowQuery.build, and whether the UriMatcher maps those id paths for later queries. Callers that currently parse the returned URI as a follow URI probably need a look too.

Tests should assert that an insert into each table returns a URI under that table's content URI, ending in the new id. The star page flows also touch follow rows and star data. The existing follow-toggle tests should keep passing, and an offline tap and re-sync case should pass as well. That shows the follow inserts still land where they should, and that the star data the page shows still comes through.